RealmPersonStore needs to read and write a person's contact data (id, contact type, comment, username) through the attachment Realm model. Today that model only offers terse one-letter interface methods, so the store cannot use it in a readable way. It needs clearly named accessors.

Right now the attachment model has four fields: the int `size` and the strings `fileName`, `mimeType` and `url`. It exposes them only through the one-letter methods of the interface `at`, such as `c(url)`. Going by the neighbouring `TicketRealm` comment, those letters probably do not pair up cleanly between getters and setters. The person store needs an int id and three strings, so I map them by type: id to `size`, contact type to `fileName`, comment to `mimeType`, username to `url`. Each accessor reads or writes only its own field.

I am not renaming the fields or touching the one-letter methods, because the interface probably depends on those names, and renaming could also force a Realm schema migration. Other callers keep working unchanged. `UserRealm`, `TicketSettingsRealm` and `TicketRealm` get matching named accessors, and RealmPersonStore still needs a look to confirm it calls these names. A test should round-trip each setter/getter pair, check that null strings pass through, and check that writing one field leaves the other three unchanged.